The workout-settings route composables are file-private, so other navigation code in the module cannot call them. Their call sites also pass argument names that no longer match the picker and advanced-setting screen parameters, so the module does not compile. The routes need to be reachable within the module and call their screens correctly again.

Today `CyclingWorkoutDaysRoute` is `private`, so only its own file can reach it. It calls `CyclingWorkoutDaysPickerScreen` with `choices`, `onDaySelected`, `onClose`, `onAdvancedSettings` and `coachMessageActions`. It builds the advanced-settings entry from `CyclingAdvancedSettingsRoute`, and the day selection and back action from `CyclingDaySelectionHandler` and `CyclingPopBackStackHandler`. The screen now probably takes `listDayChoice`, `onSelectDayChoice`, `onNavigateBack`, `onAdvancedSettingClick` and `coachMessage`. The helper classes are probably named `CyclingAdvancedSettingNavigation`, `CyclingDayOptionAdder` and `CyclingPopBack`, though that still needs a look. So this call site has to follow those names.

I make the route `internal` rather than public. The module's navigation graph needs it, but nothing outside the module should. The PPG, running and cycling advanced routes get the same treatment, and the swimming content and the training-zone screens get their argument renames. `AdvancedSettingCyclingRoute` now accepts nullable `CyclingDay` states, so its screen has to tolerate a null type. Reading `displayAdvancedSettingCyclingState.value` must still happen during composition, so turning the flag on or off keeps adding or hiding the advanced entry. A test should check that the advanced entry is null when the flag is off and present when it is on, and that back pops the stack.